Saving a player's trade progress opens a database statement and never closes it. Each save leaks a statement on the shared connection, so resources pile up over a long-running server. Each save should release its statement once it finishes, even if the update fails.

Today saveFPlayer calls SQL.getConnection().prepareStatement for the update of trade_users, fills in the JSON fields, the exp and lvl columns, and the name, then runs it inside a plain try. Nothing ever closes that PreparedStatement. Since the connection is shared and stays open, every save leaves one more open statement behind it. A thrown SQLException leaves one too. I could add a finally block with a null check and a close call, but try-with-resources already fits the try that is there. It closes the statement on both the normal path and the exception path, and I can keep the existing catch as it is. The body does not change.

I should probably check the other query methods in this class for the same leak. A test should pin down that one save through a normal game event, such as killing a zombie, prepares exactly one statement and that the statement is closed afterward. Wrapping the connection in a proxy that records each statement it returns lets the test check this.